SBMessage objects across the payment screens are built with bare integer severities: 0 for errors, 1 for information, 2 for warnings. A reader cannot tell what level a message shows without remembering that mapping, and a wrong number is easy to miss in review. The inward payment details screen has several of these, in the audit and authorise past-value-date checks. Every such call should name its severity through the message type's own named levels. Behaviour must not change, and the intent should be plain at the call site.

In InwardPaymentDetailsScreen, four SBMessage constructions pass raw severities. Two of them use 0, where the action handler blocks an audit report or authorisation because isAuditable() or isAuthoriseable() is false. The other two use 2, where setUpColumn finds a past value date through getFutureDateValidatorHelper().isValueDateinPastDate and clears canAudit or canAuthorise. So the same message keys, PAY_WRNvalueDatePastInAudit and PAY_WRNvalueDatePastInAuthorise, appear at two levels: a warning when the screen is set up and an error when the user tries the action anyway. That split looks deliberate. Spelling the levels out makes it visible instead of hidden behind 0 and 2.

I'll use the existing SBMessage.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE constants rather than add helper factories or an enum. The constructor already takes the int, so the named values drop straight in without touching its signature or callers elsewhere. This only holds if ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, and I still need to confirm that against SBMessage itself. The same replacement goes through the other screens using this pattern, such as UpdateInwardPaymentScreen, AddPaymentTypesPopup, ITTExportAuditPopup, MyFinesSetupDetailView and AbstractDisputeSearchListView.

One oddity stays as it is. AddPaymentTypesPopup's showInformationMessage builds its message with 0, which becomes ERROR_MESSAGE under a literal mapping. A change meant to preserve behaviour should keep that, but it deserves a separate look. For testing, a quick check that each constant equals the old literal pins the equivalence down. Existing screen tests that assert message severity should pass unchanged.